The response adapters for `EnableEvleZaForDatesMutation` still reach their nested adapters through the `Adapters` holder object, calling `Adapters.obj(...)`. The rest of the generated adapters in this codebase are moving off that holder and onto the top-level adapter API that Apollo provides. This file should do the same. It should keep the same JSON behaviour for reading and writing the `enableEvleZaForDates` field, and it should no longer depend on `Adapters` at all.

Right now the `Data` adapter reads `enableEvleZaForDates` by wrapping the `EnableEvleZaForDates` adapter in `Adapters.obj(..., false)` and calling `fromJson`. In `toJson` it wraps the same adapter the same way and writes `value.enableEvleZaForDates`. The `false` argument is passed in both places. The file imports `com.apollographql.apollo.api.Adapters` only for these two calls.

Across the related adapters, the `Adapters.` holder is being replaced. `Adapters.a` and `Adapters.StringAdapter` become `StringAdapter`, and `Adapters.list(Adapters.obj(...))` becomes `.obj(false).list()`. That points toward the extension-function style. I plan to import `com.apollographql.apollo.api.obj` and call `.obj(false)` on the nested adapter object in both `fromJson` and `toJson`. I'll keep `false` so the wrapping behaves as it does now. I'll also drop the `Adapters` import, since nothing else in this file should use it; I'll confirm that once I edit. Going through another intermediate holder would just keep the dependency I'm trying to remove.

There are no new edge cases. The `selectName` loop, the `else -> break` exit, the written field name and `RESPONSE_NAMES` all stay the same. The sibling `EnableEvleZaForDates` adapter needs the same treatment with `obj` and `list` imports, and so do the other generated adapters that still touch `Adapters`. A round-trip test should pin down that serialising a `Data` payload that holds an errors list and parsing it back gives an equal object. It should also check that the written JSON keys stay `enableEvleZaForDates` and `errors`.